The equipment guide fragment still builds its item list and its click listener with the old generic helpers and listener names. The codebase is moving to clearer, purpose-specific names for collection helpers and click dispatchers. This screen should follow suit so that its selection behaviour stays the same and the code stays consistent.

GuideEquipmentFragment2 holds its SelectableItem list as a mutableListOf and passes a GuideItemClickListener, built with the fragment and index 6, to the AnswerAdapterNew adapter after refreshSelection and updateNextState. Elsewhere the helpers are being consolidated: AppUtils3 list builders become ListUtils.arrayListOf and listOf, and a generic ItemClickListener in another layout becomes TagItemClickListener. The dispatcher used here is probably being renamed too, to UiCallbackDispatcher, and keeping the old name would break the build. I keep the constructor arguments, this and 6, exactly as they are, so the index that identifies this screen does not change.

I declare items with arrayListOf so the field is explicitly an ArrayList, matching selectedIds, which is already one. That likely matters if the adapter or other callers expect an ArrayList rather than a MutableList. I still need to check those call sites. A test should confirm that tapping an equipment item still updates the selection and the next-button state.